When the reported screen orientation is undefined, the orientation helper used when changing the image first trusts the resource configuration's orientation. That can disagree with the actual screen shape, so the wrong image may be picked. When orientation is undefined, it should be decided from the screen's width and height alone.

The helper starts with an orientation value and treats Configuration.ORIENTATION_UNDEFINED (0) as unknown. Today, in that case it reads getResources().getConfiguration().orientation. It only compares getOrient.getWidth() and getOrient.getHeight() if that value is still undefined. Because the configuration almost always reports portrait or landscape, the dimension check practically never runs. The configuration value may not match the display that getOrient describes at the moment of the call, probably during or right after a rotation. The result is a portrait/landscape answer that does not fit the screen being drawn on.

I will drop the configuration lookup and the inner nested check. An undefined value then goes straight to the width/height comparison: equal sides count as square, and wider than tall gives ORIENTATION_LANDSCAPE. This removes one closing brace level, so the braces must still balance. The println and the return stay as they are, with 1 meaning portrait and 2 landscape. A test should stub the display dimensions with an undefined starting value. It should check that wider-than-tall yields 2, taller-than-wide yields 1, and equal sides take the square branch, whatever the resource configuration says.